The vault database class has no way to hand out a shared instance: a static holder and a lock exist, but nothing ever fills the holder. It also sits on the project's own base types rather than Room, and its folder accessor is an event builder rather than a folder data-access object. I want it to be a Room database with a proper folder accessor. I also want one shared, lazily built instance, obtainable from any context, so the repository and view model read and write the same on-disk data.

Today `AppDatabase` extends `DbTransaction` and exposes `mediaItemDao()`, `eventBuilder()` and `noteItemDao()`. It declares a volatile `INSTANCE`, an `InstanceLock` and a `SchemaVersion(1, 0)`, but nothing in the class creates or returns the instance. The repository needs exactly that: `DatabaseRef` is meant to take a context and hold the shared database. So I am moving the base class to `RoomDatabase`, replacing `eventBuilder()` with `folderDao()` returning `FolderDaoImpl`, and making `LOCK` a plain `Object` usable as a monitor. I am also adding a static accessor that builds a database named "vault_database" through `Room.databaseBuilder`.

For the accessor I use double-checked locking on the volatile `INSTANCE`. The fast path is a single read with no lock, and only the first callers contend. A synchronized method would take the lock on every call. A holder-class idiom cannot receive a context. I pass `context.getApplicationContext()` so that an activity handed in is not kept alive by the singleton. Inside the lock I check again, so two threads arriving at once build only one database. `SCHEMA_VERSION` goes to `addMigrations`, which only compiles if `SchemaVersion` is a Room `Migration`, and that still needs a look. `AppDatabase_Impl` must switch to Room's open helper and invalidation tracker and supply the `folderDao` override. The view model has to use `FolderDaoImpl`. Tests should check that repeated and concurrent calls return the same instance, that an activity context still works, and that `folderDao()` is non-null.